The auto runner in app.quest2 still talks to old placeholder objects (screen, console, game, loader) rather than the real game. It cannot tell whether the player is actually standing in Okaza, and its messages, requests and per-round updates never reach the client. The runner should check the real current map, show its messages in game, and drive the actual game loop each round.

Right now AutoRunner.run reads screen.state to decide whether we are in Okaza (72), prints through console.print, sends its start action with console.tap(30, 0, 0), and on each round calls game.getPanel().update() and loader.reload(). None of these are the client's real classes. The rest of app.quest2 is being moved onto the app.queue2 classes and h.Controller, so this file has to move too or it will no longer hook into the game. The check should go against TileMap.mapId, since 72 is a map id and not a screen state. Messages go through Service.showMessage and the start request through Service.sendRequest with the same three arguments. Each round then calls Controller.getInstance().performAction() and GameCanvas.update().

The control flow stays as it is. When we are not in Okaza it shows the Okaza message plus count and returns. The do/while still runs at least once, and the sleep between rounds is unchanged. The Static import is probably for code further down and still needs a look. A test should pin down that a mapId other than 72 sends nothing and returns early. When mapId is 72, it should check that exactly one request 30 goes out before the loop.